The one-day playlist refresh interval is written as the bare literal 86400000L in several places across the audio activity and the playlist manager service. It is hard to read and easy to mistype. It should be expressed in a clearly named, self-evident way, with behaviour unchanged.

The audio activity schedules a playlist refresh of 86400000L milliseconds in two places. One is after a playlist is loaded and not flagged for immediate refresh, where refreshTime otherwise falls back to 0. The other is when the saved status is SAVED rather than EXPANDED. The playlist manager service also uses the same literal as the default for its MAX_AGE_MILLISECS extra. The value is right, one day in milliseconds, but nothing in the literal says so except a nearby comment. I'll replace each literal with Android's DateUtils.DAY_IN_MILLIS rather than define a private constant in each class. It is already in the platform, has the same value, and reads as intent at every call site.

Each file needs the android.text.format.DateUtils import. I should also grep the project for any other stray 86400000 so the same interval isn't left half-converted. Since the value is identical, no behaviour changes. The existing refresh-scheduling behaviour should still pass as-is. A quick check that the default max-age still equals one day is enough.